Every ad adapter casts `adData` to `AdBase` just to read `adId` or write `page`. FacebookVideo, the other Facebook, Smaato, TouTiao and self adapters are all like this. The casts are noise and bypass type checking. The adapters should use the fields on `adData` directly, with the same behaviour.

Right now FacebookVideo reads `((AdBase)adData).adId` to build the `RewardedVideoAd` in load. In show it writes `((AdBase)adData).page = page` before calling `rewardedVideoAd.show(config)`. It imports `com.eltenex.android.ads.model.AdBase` only for those two casts. The same pattern appears in FacebookInterstitial, FacebookBanner, the Smaato bidding banner and interstitial, both TouTiao adapters, and SelfBanner, SelfNative and SelfInterstitial. The self adapters even assign a freshly built `AdsData` and then cast it back. I need to confirm that the declared type of `adData` on the adapter base classes exposes `adId` and `page` directly. It is probably `AdsData` or something typed through `AdBase`. Otherwise the cast-free access won't compile.

I'm dropping the casts everywhere rather than adding getters, because plain field access is what the casts already do. Each file loses its now-unused `AdBase` import where nothing else needs it. I should check the Smaato files' imports separately. Behaviour must be identical, so tests should confirm that the ad id passed to the SDK constructors and `extractIdSegment` is unchanged, and that `page` is still recorded before show.